In the map view, each region's render data stores its paints and levels under names that don't match their contents. The field called fill holds the outline paint and the field called stroke holds the fill. The text and halo paints are swapped the same way. The field called maxLevel actually holds the theme's text-level, which is a minimum zoom for labels.

The map looks correct only because every reader swaps the fields back. Anyone reading or extending this code, or writing a test against it, is misled. The names should say what they hold, and what appears on screen must not change.

Right now the code that builds a render puts the stroke paint into `fillPaint` and the fill paint into `strokePaint`. This happens both for the default render and for renders parsed from the theme. The text paints are crossed too. The local called `textPaint` is the stroked halo, with the text-stroke colour and width, and it ends up in `shadowPaint`. The local called `textShadowPaint` is the filled text, and it ends up in `textPaint`. When the overlays are built, the swaps cancel out. `Polygon` gets `render.strokePaint` then `render.fillPaint`, which is really fill then stroke. `Polyline` gets `render.fillPaint`, which is really the stroke. So the map draws correctly, but every field name lies. The test shows this: it checks the theme's fill colour 0xFFD9A0 through `strokePaint`.

The "text-level" attribute has the same problem. It is parsed into `maxLevel`. The label loop then uses it as a lower bound: it shows a label when `maxLevel <= zoomLevel`. A comment in that loop already has to explain that maxLevel is really the text level. The name suggests an upper zoom limit, and nothing uses it that way.

I could fix only the readers, or only add comments, but that keeps the confusion where the data is stored. I would rather store each paint under its true name: stroke in `strokePaint`, fill in `fillPaint`, halo in `shadowPaint`, filled text in `textPaint`. Then the readers pass the fields straight through in the order the overlays expect. In the theme parser, I'll also rename the two text-paint locals so each local matches the field it goes into. The halo keeps STROKE style, the text-stroke colour and the text-stroke width. The text keeps FILL style, the text-fill colour and a width of 1. I'll rename `maxLevel` to `textLevel` in `Region.Render`, in its constructor default of 0, in the parser, and in the label check. The comment there can then drop its explanation.

What matters most is that rendering does not change. Every writer and every reader has to flip together. If I miss one, the map quietly swaps outline and fill colours, or draws halo over text. That means I also need to search for every other use of these fields. `Render.compareTo` or the sort key might read `maxLevel`. Other files might read the paints. Whatever code handles tapping a region or highlighting it probably reads them too. Each of those needs a look, so a stale reference either fails to compile or gets flipped to match.

For open regions, the `Polyline` must still get the stroke paint. For closed ones, the `Polygon` must get fill first and then stroke. Labels should still appear at exactly the same zoom as before, because the comparison itself stays `<=` and only the field name changes. Regions with no text-level still default to 0, so their labels show at any zoom as they do today.

The test should check the theme's fill colour 0xFFD9A0 through `fillPaint`. That pins the field to its meaning, so a future swap would fail it. The existing checks on text and icon counts should still pass unchanged, which shows labels still appear at the same zooms. If it is cheap, I'd also assert that `shadowPaint` is stroke style and `textPaint` is fill style, so the text pair can't be crossed again without a test noticing.